When a vendor is opened, the party comes back as party details. The vendor screens, though, hold and edit a Vendor object, and there is no straightforward way today to turn one into the other. The vendor form needs a faithful Vendor built from the party, one that handles a missing billing address and the yes/no flags, so it can load the vendor and save it back.

This file already has PartyDetails.toCustomerData(), which builds the customer model from a party by filling nullable text with orEmpty(). Nothing does the same for vendors. The vendor view model is now typed to hold a Vendor in vendorDetails, and the save edits that object and sends it. So every vendor path would otherwise repeat the field copying, or build its own copy. I am putting the mapping next to toCustomerData as an extension, so the two stay alike and the vendor screens have one place to change. The alternative is to map inside UpdateVendorFragment, which would scatter the rules.

The edge cases are these. A null billing gives a Billing with id -1 and empty texts, not a null. The Boolean isDelete, isTds and isTcs become 1 or 0. The type is always "Vendor". The party id fills IncrementId, id, customer_id, vendor_id and linked_customer. opening_balance_type is fixed at 1 and is_composite at 0, and I probably need to check whether the party carries real values for these. A test should pin down the null-billing defaults, the id fan-out and the flag conversion.